The assistant card settings flow has no test for removing a card from its detail screen. A user can open the card settings from the launcher's assistant page, tap an added card such as Notes, and press remove on its detail page. When they then come back, the Notes row should have moved from the added list to the not-added list. The Notes card should also disappear from the assistant page. We want a test that walks this whole round trip, so a regression in the detail screen or in the list refresh gets caught.

The test class already drives the assistant through Robolectric. It starts the launcher with LauncherStart.startLauncher, swipes to the assistant page and opens CardSettingsActivity through the openCardSettings helper. It then reads the list_added and list_added_not ListViews with the existing row and rows helpers. Other tests cover adding cards and picking shortcuts. Nothing covers the path where tapping an added row starts a detail activity for result and the card is removed from there.

Tapping a row in list_added probably starts CommonSettingActivity with startActivityForResult. In Robolectric that activity never really starts. I have to take the intent from shadowOf(settings).getNextStartedActivityForResult and build the detail activity myself with Robolectric.buildActivity and that intent. I'll check that the intent's setting_type extra is "key_note" and that tv_setting_name reads "Notes". Those checks fix the contract between the settings list and the detail screen.

On the detail screen I click tv_setting_rm. Afterwards btn_setting_manage should show the ms_setting_btn_add string, which confirms the screen now treats the card as removed. I compare against detail.getString rather than a literal so the test doesn't depend on locale text. To return to the list I call receiveResult with RESULT_CANCELED and no data, which is what a back press gives. This is the important edge case: the list must refresh from the stored card state, not from the result code. Then the added list should read "[Shortcuts, Games]" and the not-added list "[Notes]". I'm inferring that order from the default card set; I need to check it against the real defaults before I trust the exact strings.

The removal should also reach the launcher's assistant page. That may happen asynchronously, so I'll use LauncherStart.waitUntil to wait for NoteCardView to drop out of cards() rather than asserting at once. The only new imports are Activity, for RESULT_CANCELED, and CommonSettingActivity. No other file needs to change.